When the user leaves the spin screen, its looping background music keeps playing, and the screen's media players, ads and database listener are never let go. Leaving the screen by any route should stop the music for good and end everything the screen started, so that nothing lingers or keeps working after the screen is gone.

Right now Spin builds two MediaPlayers in onCreate. One is startSound, which loops, and the other is winSound. It also loads ads and attaches an anonymous ValueEventListener to the database root. onDestroy only cancels the progress dialog. The players are never released, so the music can play on after the screen is gone. The ads are never destroyed and the listener is never removed. The AssetFileDescriptors opened for the players are also left open. The fix belongs in onDestroy: release startSound and winSound, destroy adView, destroy interstitialAd when it is not null, and remove the listener. To remove the listener I have to keep a reference to it in a field, spinListener, when I attach it. I'll also close each afd after setDataSource.

There is one edge case. When the app name is empty, onCreate starts SplashScreen and calls finish(), but then it keeps running the setup. A return after finish() stops that. I still need to check whether onDestroy could run with fields that were never set on that early path. The test should build the activity, confirm startSound is playing, drive it through pause, stop and destroy, and then assert that the shadow player's state is END.